In AddNewContact, the contact-picker result handling stores the phone number's column index in a variable named ContactIDColumnIndex, and the name index in the misspelled ContactaNameIndex. A comment has to explain the mismatch. The names should say what they hold, so the code reads correctly without that comment.

When a contact is picked, the code moves the cursor to the first row. It looks up the column indices for Phone.NUMBER and Phone.DISPLAY_NAME, reads phoneNo and name, closes the cursor, and fills editName and editNo. The behaviour is fine. The trouble is the names. ContactIDColumnIndex suggests a contact ID but holds the NUMBER column. ContactaNameIndex has a typo and breaks the naming pattern. The extra comment only exists to warn readers about the misleading name.

I'll rename them to numberColumnIndex and nameColumnIndex and drop the comment, since the names now carry that meaning. This is a purely local rename. The lookups, the getString calls, the close and the setText calls stay exactly as they are, so there is nothing else to update. It fits the renaming of record and amount variables in the history and send fragments. A test only needs to confirm that picking a contact still puts the display name in editName and the number in editNo.